Screens get their regular and bold fonts from several different helpers: AppServices, FontHelper, AppComponents and ErrorLogger. On the child verification screen, the NRIC label, the header, the NRIC input and the Verify button should take their typefaces from the same single application-wide source the rest of the app is moving to. That keeps the look consistent and leaves one place to maintain.

In VerifyChildActivity's setup, the NRIC label, the header and the NricEditText are set to AppServices.getRegularTypeface(), and the Verify button to AppServices.getBoldTypeface(). Other screens such as DirectoryActivity, the lab result and radiology detail screens, and the share dialog are being moved to HHApplication's getRegularTypeface, getBoldTypeface and getSemiBoldTypeface. So this activity should read its fonts from HHApplication as well. I keep the same weight mapping: three regular views and one bold button. I could route everything through AppServices or wrap the call in a local helper instead, but the other screens suggest HHApplication is becoming the single owner. A second indirection would defeat that.

I leave the presenter lookup through AppServices.getInjector() alone, since only the font calls are in scope. HHApplication needs to be imported or reachable from this package, which I should check. A UI test should confirm that the four views get non-null typefaces matching the regular and bold weights, and that the screen still inflates without crashing.